When a user's head image record in the local database is fresh, the database cache answers with nothing at all. Callers then cannot tell "served from the database" apart from "nothing found". The cache should answer with the request itself, marked as coming from the database, so the image is actually delivered.

Right now the lookup in UserImageDatabaseCache checks whether the stored UserImageBean belongs to key.userid and has not expired via isCacheDataFailure. If so, it emits null, which means "nothing more needs loading". If not, it sets key.loadFrom to 3 and passes the key on. The null is a problem. Downstream gets no key, so it cannot learn which user was resolved or that the database served it. It probably also never gets the image to whoever asked for it. The fresh case is likely the one a profile test waits on through UserImageCacheManager.getUserImage.

My fix is to have the fresh branch set key.loadFrom to FeatchImage.LOADFROM_DATABASE and emit the key. That matches the stale branch, which already tags the key and emits it. I prefer this over dropping null into a filter downstream, because the consumer can then tell the source apart by loadFrom. Subscribers that expect null for "done" still need a look, and so does any code that treats every non-null key as a request to go to the network. A test should pin down two things. A fresh record reaches the caller with loadFrom set to the database value. A stale record, or one for another user, still goes on with loadFrom 3.